The lawyer detail screen calls Google Analytics, Picasso and the AndroidX permission helper through short, unclear names: single letters like Q0, N0, l, k, j, d, plus helper types e_2, h_2 and androidx.core.content.a. These don't match the libraries' public APIs as the rest of the app is starting to use them. As a result the file is hard to read, hard to review, and fragile against library updates. I want this screen to use the libraries' documented method names while keeping the same behaviour: the same tracked screen name, the same phone-icon click event, the same image loading, and the same call-permission handling.

At present, init() gets the tracker from MyJusticeApp and calls Q0 with "LawyerDetailScreen" and then N0 with an object from h_2().a(). From their role, these are probably setting the screen name and sending a screen-view hit. The phone icon's click handler calls N0 on an e_2 chain. It passes "LawyerDetailScreen", "LawyerDetail.phoneIcon.click" and the lawyer's ID as a string, then calls a(), so it reads as category, action, label and build. The Picasso chain after load uses l, k, a, j and d before into. The dialog's call branch checks the CALL_PHONE permission through androidx.core.content.a.a.

The problem is naming, not logic. The sibling files I'm touching map the same letters onto public names: Q0 to setScreenName, N0 to send, h_2 to HitBuilders.ScreenViewBuilder, e_2 with d/c/e/a to EventBuilder with setCategory/setAction/setLabel/build. On the Picasso side they map l(transform) to transform, k to resize, j to placeholder, d to error, and g to into. UpdateLawyerInfoActivity also maps S() to getSupportActionBar(). I'll apply the same mapping here. For the permission check, androidx.core.content.a.a becomes ContextCompat.checkSelfPermission, so I import ContextCompat and drop the fully qualified odd name.

The one step that needs care is the bare a() in the Picasso chain. OrganizationAdapter uses b() and maps it to centerInside(). In this file the letter is a, not b, so it probably selects the other scaling mode. I'm reading it as centerCrop(), which also fits a square resize of a profile photo. It's worth a visual check on a device, because choosing the wrong one would change how portraits are framed. load and into already carry readable names here, and Picasso.with stays as it is.

Imports change too. HitBuilders replaces e_2 and h_2, and ContextCompat is added. The strings must not change: the screen name, the event category and action, and the label from lawyer.getID(). The existing comments stress that the event fires before the chooser opens and that ACTION_CALL is used only on PERMISSION_GRANTED. Both behaviours must survive untouched. Other files in the project probably still use the short names and will need the same treatment, but they are separate from this one.

For testing, a tracker spy should see setScreenName("LawyerDetailScreen") and one screen-view send on init. Tapping the phone icon should send a single event with the expected category, action and label before the dialog shows. The call path should start ACTION_CALL only when checkSelfPermission returns PERMISSION_GRANTED, and otherwise take the else branch.